The screen manager's field names mislead. The value shown on the level select is called "elapsed game time", but it is really the stored best time of the selected level. The save store and the in-game screen also carry wrong names. These misnamings make the record-saving logic hard to follow. The names should say what the things hold, and the integration tests should check the renamed state.

In GameScreen2, `elapsedMillis` is filled from `clock.readField(0x40040000, selectedIndex)` when the level select opens. GameScreen compares it with `finishTimes[0]` to decide whether to write a new record. So it is the stored best time, not a running clock. The `SaveStore` field is named `clock`, and the `GameScreen` instance is named `menu`, though it runs the race. I rename these to `bestTime`, `saveStore` and `race`. I also rename the paint helpers to match the screens they draw. I could add a separate field and leave the old one, but that would keep two names for one value, so a plain rename is cleaner.

The tests reach fields by reflection through strings, so a rename breaks them without any compile error. The test harness's `race()` accessor must now look up "race". JobsIT must read `bestTime` wherever it read `elapsedMillis`. The tests should still pin the behaviour itself: 0 when no time is stored, 83456 after the cursor moves through the slots, and the recorded best after a finished race.